When a doctor turns the online consult switch on or off from the home screen, the loading shown while the request runs should match the masked loading used elsewhere in the app. Today the toggle shows a different loading style, so the screen behaves inconsistently.

In HomeFragment's consult switch handling, both paths call showLoading(rootView) before they send the request. One path is the close confirmation dialog's confirm click, which dismisses the dialog and then calls closeSwitchConsult. The other is the open branch, which tracks Doctor_Online_Open and then calls openSwitchConsult. Other screens are being moved to the loading call that takes a view and masks it: CallRecordsFragment's refresh, PatientFragmentController's request start, and the separate CloseSwitchShutdownListener. Those now call showLoadingMask, so the home toggle should too.

Only the call changes. The argument stays rootView, and the request calls and the order of dialog dismissal stay the same. I still need to check that the matching hide, probably hideLoading, is called in the switch success and error callbacks, because the listener never hides the loading itself. A test should check that opening and closing both show the mask and that it goes away on success and on failure.